When more than one BackgroundFlutterExecutor exists, their readiness is shared. One executor being torn down marks every executor not ready, and one executor reporting "initialized" can make another look ready before its own Dart side is up. Calls then get queued or dispatched at the wrong time. Each executor should track only its own readiness. Also, when the callback lookup fails during creation, the half-created background engine should not be left alive and referenced.

Right now `isReady` lives in a companion object. It is shared by all executors, and the same object is the lock for engine and queue state. The `destroy()` KDoc says this outright: destroying one executor marks every executor not ready. In `executeDartCallback` the code makes up for the sharing by also checking this executor's own `backgroundFlutterEngine` and `backgroundChannel`. That guard doesn't stop one executor's "initialized" from flipping readiness for another whose Dart isolate hasn't finished. It also doesn't stop a teardown elsewhere from stalling this executor's calls into its queue. I could key the readiness flag by `callbackDispatcherKey` in a shared map, but that keeps global state for no gain. I'll make `isReady` an instance field instead. It still serves as the per-instance lock, because all the state it guards (queue, engine, channel) is already per instance. I'll update the KDoc and the dispatch comment so they no longer describe shared readiness. The engine and channel null checks stay as a cheap extra guard.

Separately, when `lookupCallbackInformation` returns null, the code logs and returns, but the engine it just built stays alive and stays assigned to `backgroundFlutterEngine`. I'll destroy it and null the field so later calls see no engine and keep queueing instead of dispatching to a dead engine. Tests should cover: two executors, where destroying or initializing one doesn't change whether the other dispatches or queues, and a failed callback lookup leaving no engine behind, with calls staying queued.